On the About screen, calling loadData again adds the fetched rows on top of the rows already there, so the list fills with duplicates. After an empty result, a placeholder "empty" row also stays in the data and shows up next to real rows on a later load. Each load should show only the latest results.

Today `models` only gets cleared by refresh. loadData calls fetchData without clearing it, so each fetch appends to the earlier contents. On top of that, buildDisplayList inserts an `EmptyVhModel` into `models` itself when the list is empty. That placeholder then counts as real data: it stays after a later successful load until refresh runs, and it keeps `models` non-empty. I'll make loadData clear `models` before fetching, the same way refresh does, so both paths replace the data.

I'll also move the placeholder so it goes into the local `list` that gets posted, not into `models`. Then `models` holds only fetched items. I still need to check that nothing reads `models` expecting the placeholder to be there. The posted list stays a copy, so lists that were already delivered don't change. A test should check that two successive loadData calls give one set of rows, not two. It should also check that a null or empty success gives [EmptyVhModel] and that the next non-empty load has no placeholder.